The admin account API controller still depends on the old base backend's Account, AccountGroup and AccountRole entities, its AccountService and its EntityUtils. The account domain is moving into the developer center's management module. The controller should use that module's domain types and common utilities, so it compiles against the new code and the old packages can be retired.

Today the controller imports Account, AccountGroup, AccountRole and AccountService from com.mirario.institute.backend.base.domain, and EntityUtils from the old common framework entity package. The management module now has its own AccountService under developer.center.backend.management.domain.service. That service is built on ABaseService and the new repositories, and it offers selectByUsername, deleteBatch, selectAccountGroups, selectAccountRoles, relateAccountGroups and relateAccountRoles. The entities it uses live under management.domain.entity. The controller has to point at these types, because mixing the old and new entities would not type-check against the new service.

I will only swap the import paths. The VO request and response classes and DefaultApiResponse stay in the old api and framework packages, since their move is a separate step. I still need to check two things: that the new EntityUtils in developer.center.backend.common.entity has the same methods the controller calls, and that every AccountService method the controller uses exists with matching signatures and page types. A test should exercise the account list, relate-groups and relate-roles endpoints against the new service, so that wiring and behaviour are pinned down.